The navigation tests do not yet check how a tab's root screen supplies its slide panels. When the first tab's root fragment defines left and right slide-panel details, the activity should show those panels, attached to the drawer on the correct sides. Switching to a tab whose root has no panel details should leave no left panel behind. This behaviour needs a regression test so it stays fixed.

The activity's slide panels come from the root fragment of the current tab. A root that sets left and right CITSlidePanelDetails should get a left-side and a right-side fragment, with their containers parented to the sliding menu (a DrawerLayout) with LEFT and RIGHT gravity. A tab whose root has no details should clear the panels. Nothing pins this down yet, so I am adding a test in the navigation test class. Most tests there go through addScreen; this one builds the tab bar directly, because panels belong to the tab's root screen.

The test gives the first tab a root that names "left_panel" and "second_tab" as its panel screens, so the right panel reuses an existing screen id. It reads the rendered text from each side fragment and checks the layout-param gravity of both containers. Then it switches to tab 1, calls idle, and asserts two things: the left slider container is null, and the old menu view has been detached from its parent. The detach check catches the case where the activity drops its reference but a stale view stays in the drawer.